Several names across the codebase are misspelled or misleading. Examples are the inventory's "synWithServer" and "userHint", and a photo parameter called "circleImageView" that is really any ImageView. Callers and readers trip over these typos. The names should say what the code does, and all callers should be updated so that the behaviour stays the same.

In GameProgressFragment, setPlayerPhoto takes an ImageView but names it circleImageView. It loads either the placeholder drawable or the given URI into it through Glide, so the name suggests a specific widget type that isn't required. Calling it photoView fits what the method accepts. The same fragment's list-update callback calls itemsInventory.synWithServer(). That only works because ItemsInventory spells the method that way. I'm renaming it to syncWithServer there, so this call site has to follow. Otherwise the build breaks.

This is a pure rename pass with no logic changes. I'll keep the Glide calls and the empty-URI fallback untouched. Everything else that calls the renamed ItemsInventory methods must also move to the new names. That includes SelectGameTypeFragment, MultiPlayerGameActivity's useHint call, and the tests. I still need to search the project for any remaining synWithServer or userHint references. The existing inventory and multiplayer tests should keep passing unchanged, apart from the new names. That is what shows the behaviour is preserved.